In MessageInfoViewHolder, the bind parameter is named gmm, which says nothing about what it holds and makes the method harder to read. It should get a name that says it is the MessageInfo being shown. Behaviour stays exactly as it is.

Today bind takes a MessageInfo called gmm. It sets the optional userNameView text to the contact's name and fills timeView from ackTime, read as epoch milliseconds and formatted through formatInfoMessage, or clears the time text when ackTime is null. It then passes the contact to the optional avatarView. The name gmm is unclear and does not match the type. Calling it info makes each use read naturally: info.contact, info.ackTime.

This is only a rename of a local parameter, so every use inside the method has to change with it. Nothing outside the method depends on a Kotlin parameter name unless a caller uses a named argument (bind(gmm = ...)). That is unlikely, but I still need to search the call sites. The null-safe calls and the null handling for ackTime stay as they are. No new test is needed; any existing binding tests should pass unchanged.